When an editor on the shared preferences calls remove for several keys in one batch, only the last key is actually removed once the batch is applied. The earlier removals are lost. Also, a batch that contains only removals or a clear may never be committed. Every requested removal and clear should take effect reliably, because stale values otherwise survive and confuse callers.

Today the editor's remove deletes the key from prefsEditor and timeEditor, then records it in the values bundle with putString under "__bundle-key-remove". A bundle holds one value per key, so each later remove overwrites the earlier one. When the bundle is applied, the loop over valuesBundle.keySet() reads that single string and calls editor.remove for it alone. A second problem is that the remove and clear branches both `continue` without setting doCommit. A batch with no other changed values therefore probably never commits its removals. I still need to check how doCommit is used after the loop.

I'll keep the same marker key but store a string ArrayList in it. The editor looks up the existing list, creates and puts a new one if none is there, and appends each key. This relies on getStringArrayList returning the live list that the bundle holds. The apply side loops over the list, removes each key, and sets doCommit. The clear branch also sets doCommit. I'd rather keep the marker key than invent one bundle key per removed entry, because other code probably reads this marker. Anything else that reads or writes "__bundle-key-remove" as a plain string has to be checked. A test should remove two or three keys in one editor and check that all of them are gone. It should also check that a batch with only a remove or only a clear gets committed.